The inquiry repository's names don't say what the calls do. The rating-save call is named checkInquiry and passes the star as "pos", and fetchInquiryInfo takes parameters named inquiryCode and bizId even though they carry the organ sign and the inquiry id. Readers are misled about what gets sent. Rename everything along the chain so each name matches its payload, with no change in behaviour.

Right now fetchInquiryInfo(inquiryCode, bizId) puts inquiryCode under "organSign" and bizId under "inquiryId". The interface declares the same method as (inquiryId, userId), so the three names don't agree. checkInquiry posts drugstoreId, bizId and a "star" value that arrives as pos, while the interface calls those parameters type, userId and chatType. The presenter's submitInquiryAction and the view's showStatus carry the same star under names that have nothing to do with rating. Nothing in this chain checks or changes an inquiry. It only saves a star rating.

I'll take the names from the request keys, since those are what the server actually receives. fetchInquiryInfo gets (organSign, inquiryId), and checkInquiry becomes saveRatingStar(drugstoreId, bizId, star). The renames have to go through the contract, the presenter, ChatActivity's commitComment callback and the view method in the same step, because @Override would break otherwise. The keys and the argument order stay the same, so requests are unchanged. Those names still need a look. A test should check that saveRatingStar sends drugstoreId, star and bizId under those keys, and that fetchInquiryInfo sends organSign and inquiryId.